Whether the standard edition's behavior applies is decided by a scatter of separate AppConfig switches that can drift apart. In the batch stock filter, the stock-type and inventory-type options depend on inventoryEnabled instead. All these places should follow one standard-edition setting, so builds behave consistently.

Right now BatchStockPresenter reads AppConfig.inventoryEnabled in two places. The first adds the extra canteen-specific filter entries when SpStore.getBuyType() is SHI_TANG_FAN_DIAN, such as "菜品退货入库" with id 18. The second appends the "盘点类型" FiltrateData group, which holds entries like "盘点入库" with id 19. Other screens gate similar things on their own names: hideTip, orderMode, useBuyerApi, showReturnDiffTip, hideDiffNote, useNewApi, and even DEBUG. All of them really mean "this is the standard edition," and nothing keeps them in agreement.

I'm switching both checks here to AppConfig.isStandard so the filters line up with everything else. The polarity stays the same, with filters added when the flag is true. The dialogs elsewhere also keep their negated check, hiding notes when the flag is set. A test should confirm that the 盘点 group and the canteen entries appear only when isStandard is true. I still need to check whether inventoryEnabled and the other old flags have remaining readers before removing them.